Every place in the player detail screen's anonymous listeners and subscribers casts the activity's mDataBinding to ActivityPlayerDetailNewBinding before touching a view. The casts are noisy and repeated everywhere. The code should use the binding directly, with no change in behaviour.

In the animation listener, onAnimationEnd shows playIv and hides relative. Each of those calls first casts this.activity.mDataBinding to ActivityPlayerDetailNewBinding. The same cast wraps every binding access in the sibling helpers: the status runnable, the radio-info subscribers, and the comment-delete subscriber. The cast is probably there because mDataBinding is declared through a generic or base binding type. I want each access to read this.activity.mDataBinding.playIv directly. That only compiles if the field is typed as ActivityPlayerDetailNewBinding, for example through a generic base activity parameter. So I need to check how the activity declares mDataBinding and make sure it is typed that way.

The visibility values stay exactly as they are. playIv becomes VISIBLE and relative becomes GONE when the animation ends, which undoes what status 2 in the runnable sets. Once the casts go, the import of ActivityPlayerDetailNewBinding is unused in each helper and should be dropped. Every other helper that still casts needs the same edit. There is no runtime logic to test. The check is a clean compile plus a manual run through play, pause and buffering, confirming the views toggle as before.